When no app on the device can handle the folder picker intent, the result listener registered for it stays attached to the activity. It can then fire on an unrelated later activity result. The failed picker attempt should leave no listener behind.

Today startDirectoryPicker registers the listener from createActivityListener with activity.addResultListener before it builds and starts the ACTION_OPEN_DOCUMENT_TREE intent. The early registration is deliberate, so the result cannot arrive before anyone is listening. But if startActivityForResult throws ActivityNotFoundException, the catch only logs a warning. The listener stays registered, as the existing comment admits, until the next result arrives. That result belongs to something else, yet resultAction could fire for it.

I want to keep registering before the launch rather than moving it after startActivityForResult, because moving it would bring back the race. Instead I hold the listener in a local variable before the try, so the catch block can pass that same instance to activity.removeResultListener. I still need to confirm that removeResultListener exists on BaseSpyableActivity and matches by identity. A test should force the exception and check that no listener remains registered afterwards.